Every thermal device class, including the Burris Thermal Gen. 2 handheld, hardcodes its own copy of the camera's IP address. Changing the address, for example to add a port, means editing each class and risking a missed copy. The handheld should take its default address from the one shared definition the other thermal devices use. It should also keep its Burris-specific ENHANCE scene label.

Today BurrisThermalHandheldV2 sets deviceAddress to a literal IP string, and BurrisThermalH50, BurrisThermalScopeV2, GuideDevice, NighthunterC35 and the Nighthunter S35 scope each repeat that same literal. I want the default to come from the constant in the thermal guide package, so there is one place to change it. ThermalDevice.url now builds the URL by string interpolation, so deviceAddress may carry a ":port", which only pays off if every device reads the same source. Because the field stays a var, a user-set address still overrides the default.

The Burris label for Scene.ENHANCE is applied through setStringResId. The other device classes now assign stringResId directly, probably because the label is exposed as a plain property. I do the same here so the handheld stays consistent and compiles against that property. A test should check that a new handheld's deviceAddress equals the shared constant, that url("/x") gives "http://" plus that address plus "/x", and that ENHANCE in supportedScenes carries R.string.scene_enhance_bur.